The BLE queue helpers set each queue item's operation kind with bare integers: 0 for a read, 1 for a write, 3 for waiting on a data change. Notification types get the same treatment, with 999 and 888. Nothing in these helpers says what the numbers mean except one comment in the authentication helper, so every reader has to decode them, and a typo would compile without complaint. I want these operation kinds and notification kinds referred to by readable names everywhere they are set or compared. The behaviour sent to the band must stay exactly the same.

Right now every factory method in the settings helper, such as getTime, getAlarm, getBioData, getSleepTime and getNabuGoal, builds a BLEReadWriteQueue, sets mType to 1, picks a UUID and fills in data. The LED method does this three times. The sleep, message and manufacturer-data helpers work the same way. The authentication helper also uses 0 and 3, and its comment gives the mapping: 0 is read, 1 is write, 2 is notification setup, 3 is waiting on a data change. That comment is the only documentation of the scheme, and it sits in one file while the numbers are spread across many.

The cure is a set of named constants on BLEQueueItem, since mType belongs to that class and every helper already imports it. I'll name them TYPE_READ, TYPE_WRITE and TYPE_IDLE for the values helpers set now, with something similar for notification setup. An enum would be stronger, but mType is an int field that the queue processor probably switches on. Changing its type would also mean changing that processor, any serialisation and every comparison, which is a much larger and riskier edit. Int constants with the same values change no runtime behaviour. I still need to check that each constant's value matches the number it replaces, especially that TYPE_IDLE is really 3, the "wait for data change" value used by BLEDataChangedQueue.

The notification check in MessageQueueHelper has the same problem. It branches on notification.type being 999 or 888. These become NabuNotification.TYPE_LOCAL and NabuNotification.TYPE_TPT, keeping those same values. Whatever code assigns notification.type should probably use the constants too, and that still needs a look.

In the settings file the edit is mechanical. Every assignment of 1 becomes the write constant. That includes getNabuGoal, which writes to UUID_NABU_GOAL instead of UUID_SETTING, but the operation is still a write. UUIDs, tags and packet building stay untouched, along with the odd BandPacketFactory.getInstance() calls whose result is thrown away. Cleaning those up is a separate matter. The wider change also reaches helpers I won't list here. I need to search the project for any remaining literal assignments to mType and for numeric comparisons on mType in the queue processor. Converting only the writers would leave the reader side as opaque as before, and I'd rather leave no mix of styles.

The risky edge case is a constant whose value doesn't match the old literal, for example TYPE_IDLE given a value other than 3, or the read and write values swapped. The compiler won't catch that, because any int is accepted. So the values must be checked by hand against the existing comment. Once the constants exist, that comment in AuthenticationQueueHelper can move to the constant declarations, or be trimmed.

For tests, I'd pin the constant values directly: TYPE_READ is 0, TYPE_WRITE is 1, TYPE_IDLE is 3, TYPE_LOCAL is 999 and TYPE_TPT is 888. Then a later edit to those numbers breaks a test instead of the band protocol. Beyond that, a few helper outputs can be checked: getTime and getNabuGoal return items with mType equal to TYPE_WRITE, the manufacturer-data deques alternate a write then a read, and getNotificationMessage still returns null for an unknown type.